The scroll list still uses the canvas's old repaint calls and its old header colour field, but the canvas's repaint and popup API has been reorganised. The list should repaint its own item slot and show itself as a popup through the current API.

Today ScrollList reaches the canvas in two ways. It calls refresh(this) when align is 5, which probably means it is shown as a popup. Otherwise, and in setFocused, it calls refresh(this.spacing) to repaint its own item slot. The titlebar is filled with parent.headerColor. WordField is moving the same way, from showPopup(widgetId) to markDirty(spacing). So the canvas now seems to separate showing a popup from marking an item index dirty, with spacing as the index a widget repaints by. I keep ScrollList in line: showPopup(this) for the align 5 case, and markDirty(spacing) for both the selection path and setFocused.

The titlebar colour should now come from disabledColor. I still need to confirm that this field holds the colour headerColor used to hold, so the header does not change colour. Other callers of refresh or headerColor probably need the same update. A test should check that moving the selection or changing focus repaints only the list's own index, and that an align 5 list goes through the popup path.